In the video-thumbnail loading code of VideoDataHandling, the Glide request builder sits in a local variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the thumbnail-loading path is easier to read and maintain. Behaviour stays exactly the same.

The method builds a Glide `RequestBuilder<Drawable>` from the context, loads `videoPath`, applies `requestOptions`, and keeps it in a local called `dd`. It then sets `holder.boundData = data` and calls `into` with a `SimpleTarget`. The target's `onResourceReady` checks whether the holder's bound message id still matches before writing anything. `dd` is opaque, and the surrounding comment about the target not being tied to the ImageView reads better when the variable says what it is. I'm renaming it to `videoRequest`.

This is purely a local rename. The variable is declared and used once, inside this method, so the only other edit is the `.into(...)` call. Nothing else in the file or project can reference it. I'm deliberately leaving the request chain, the `SimpleTarget` callback and the msgId guard untouched. No new test is needed, since behaviour is identical. Compiling, plus any existing thumbnail tests still passing, covers it.